When the message screen's first page fails to load, nothing tells the user, and pulling to refresh afterwards never fills the list; it can even crash, because the refresh path expects a list that was never built. A failed load-more also skips that page for good. Failures should be reported, a later pull should show the messages, and a failed page should be retried.

Right now `onError` in `MessageActivity` is empty. A failed request shows nothing to the user, and `state` stays whatever it was. `showData` switches on `state`, and only the STATE_NORMAL branch creates `adapter`. The REFREH and MORE branches use `adapter`. If the first page fails, `adapter` stays null, and the next success arrives during a refresh, so it takes a branch that dereferences null. The doc comment admits this: it only holds if the first response comes in STATE_NORMAL. Load-more also bumps `currPage` before sending, so a failure quietly skips that page.

I'll switch on `adapter == null ? STATE_NORMAL : state`. That way any response builds the adapter if none exists, instead of trying to reset `state` from every caller. In `onError` I'll show a toast ("网络异常，请稍后重试"), and if `state == STATE_MORE` I'll decrement `currPage`, so the next load-more asks for the same page again. `MessageListActivity` has the same code and needs the same fix. A test should fail the first load in both activities, check that the toast appears, then pull to refresh and check that the rows show up with no Rx errors.